Screens shown inside the bottom-tab activity have no way to learn which bottom tab the user picks. They only see the navigation that follows, and not at all when the tab is unsupported. A shown tab should be able to hear every tab selection, for example to react to a re-tap or to a tab outside the graph, and stop hearing it when it goes away.

Right now NavigationBinding wires the BottomNavigationView to the NavController through NavigationUI. It then replaces the item-selected listener with its own. That listener either hands unknown ids to onNotSupported or lets navigation go ahead. Nothing outside gets the raw selection of a supported tab. I will add an optional callback, onItemSelected, that defaults to a no-op so existing callers keep compiling. I call it first in the listener, before the findNode check, so it fires for both supported and unsupported ids. I do not want to widen onNotSupported, because that one means something narrower.

BaseNavActivity keeps a nullable listener and forwards to it. It gains set and reset methods, as part of implementing NavigatorActivity, so a fragment can attach in its view setup and clear on teardown. The binding holds only the lambda and not the fragment, so no leak comes from it. A test should pin down that the callback gets the id both for a graph node and for a missing id. It should also check that after a reset nothing is forwarded.